Null-argument checks are made through a helper class in the playback package, NullChecks. That class also holds unrelated things such as query parsing and a home screen. Classes like AppNavigationViewModel get a playback dependency only for these checks, and the method names vary from file to file. The checks should use Kotlin's standard null-check intrinsics, with the same parameter names in the messages.

In AppNavigationViewModel the constructor checks instantAppModel and navRouterModel for null, and runWithCallback checks callback, all through NullChecks.checkNotNullParameter. That is the only reason the class imports app.playback.NullChecks. Across the project, checks like these appear as checkNotNullParameter, checkParameterNotNull and checkParameter, and checkExpressionNotNull is used for return values. I want every one to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue for expression values. I could keep one playback-owned wrapper, but that would still leave unrelated classes depending on the playback package.

The name strings stay the same, so the failure messages still name the same parameter. Logger stays unchecked. runWithCallback keeps its current behaviour: a null callback fails even when there is no scope, and with no scope the callback is dropped without a log. The non-check helpers, parseQuery and homeScreen, move out to AppHelpers, and the other callers are updated to match. A test should construct the view model with a null navRouterModel and call runWithCallback(null) with no scope. In both cases it should expect an exception whose message names the parameter.